The playback preload code still holds the last saved progress in `U0.b_2`, a type whose name says nothing. The rest of the app is moving to the standard Kotlin pair and library types. This file should follow, so that it reads plainly and stays consistent with the code it talks to.

In `PreloadRunnable`, the local `lastSaved` is declared as `U0.b_2` and read from `episodePlayerManager2.lastSavedProgress`. It is then passed to `LoadAndPostTask2` together with the deadline, playlist, series, library progress and buffer size. Nothing in this file reads the pair's parts. So the only job here is to give the variable the type that `lastSavedProgress` is being moved to, which is `kotlin.Pair`, and add the import. Other places that build or read `U0.b_2` as a pair are switching to `Pair` with `getFirst()`, so this keeps the types matching across the boundary.

Declaring it as `Object` would also compile, but it would hide what the value is. The bigger risk is elsewhere. The field on the manager and the matching constructor parameter of `LoadAndPostTask2` must change to `Pair` at the same time, and I still need to check both. A test should confirm that preloading still passes the saved pair through to the load task unchanged.